The login view model no longer compiles cleanly: it wraps Retrofit's nullable `response.body()` in `MewLiveEventEvent` values for `loginResponse` and `userProfileResponse`, whose LiveData types probably expect a non-null payload. Both must build again and deliver the parsed body to observers as before.

Today both success paths hand `response.body()`, which is nullable, straight to `MewLiveEventEvent`. The event and LiveData types seem to be moving to stricter nullability, so that argument no longer fits. One option, which the profile view model uses for `changePaswordSuccessResponse`, is to widen the LiveData type to a nullable payload. That would push null checks into every observer of login and user profile. I would rather keep the types non-null and assert the body with `!!` where it is passed in.

For login, the assertion holds up because the branch is already guarded by `response.body() != null` and `responseCode == 200`. The user profile branch checks only `response.code() == 200`. An empty 200 body there would now throw instead of posting a null event, so that branch needs a look before relying on it. Tests should confirm that a 200 login with body responseCode 200 posts the body on `loginResponse`, and that a 200 profile reply posts its body on `userProfileResponse`.